The block-use handler that places snow layers and vegetation on top of slabs keeps the held ItemStack in a local named `item`. The handler also repeatedly asks that stack for its Item, so one line can read as an item asking an item for its item. That makes the placement conditions harder to follow and easier to get wrong when editing. I want the handler to read clearly, with the stack and the item it holds plainly told apart. Placement, sounds and item consumption must behave exactly as they do now. Related unclear local names elsewhere are getting the same treatment.

The callback registered on UseBlockCallback.EVENT gets the held stack once through player.m_21120_(hand) and stores it in a local named `item`. That one local does four jobs. It is compared against Items.f_41979_ for the snow branch. Its m_41720_() result is the key into VEGETATION_ON_TOP_ITEMS, both for the lookup and for choosing the block state to place. It is also checked against Items.f_41867_, which is kept out of the empty-cell branch and allowed into the f_49990_ branch that places SEAGRASS_ON_TOP. After each placement, m_41774_(1) is called on it unless m_7500_ is true for the player.

Nothing here is broken. The trouble is readability. The variable holds an ItemStack, but its name says Item. Expressions like `item.m_41720_() == Items.f_41979_` and `VEGETATION_ON_TOP_ITEMS.get(item.m_41720_())` put the item name next to a call that returns an Item. That blurs which value is the stack and which is the item type. It matters most in the vegetation branch, where the map is keyed by Item and one condition uses m_150930_ on the stack while another uses equals on the Item. I plan to rename the local to `stack`, since that is the common name for an ItemStack and makes `stack.m_41720_()` read naturally as "the stack's item".

I considered a second local holding the result of m_41720_(), since that call repeats across the branches. That would change the shape of the conditions and add a value to keep in sync, and this pass should not do that. A rename leaves every expression as it is and only fixes the name. The same reasoning applies to the sibling cleanups going in with this one: `i` becomes `lightBlocked` in NyliumSlab, `blockState2` becomes `slabState` in GravityAffectedSlab, and `vec3d` becomes `offset` in FlowerOnTop.

The rename has to cover every use inside the lambda. That includes the snow branch's comparison and m_41774_ call, and the uses in both vegetation branches. A missed use would not compile, so the compiler catches that. I should check that nothing else in the lambda already uses `stack`. The lambda's parameters are player, world, hand and hitResult, so none of them collide. The comments mention item names through their Items fields rather than the local, so they can stay as they are.

Because behaviour must not change, a test should pin down the current outcomes. Using the Items.f_41979_ item on a valid cell should still return SUCCESS and shrink the stack by one. A vegetation item used on an empty cell above a BOTTOM slab should place the mapped block. Items.f_41867_ used on f_49990_ above a BOTTOM slab should place SEAGRASS_ON_TOP, but should not be placed into an empty cell. The stack should not shrink when m_7500_ is true. Every other case should return PASS.